Layout code reads and builds packed constraints through several separate helper classes, so the same packing rules are scattered and can drift apart. Text layout measurement and the other callers should all share one constraints helper with a single encoding.

Right now TextLayoutNode uses ConstraintsFactory.maxAllowedForSize to derive the height limit from the capped width, or from maxWidth when that is bounded. It then uses ConstraintsFactory.create to build the child constraints. Other call sites read max width and height through yet another class. I'm pointing all of them at the one helper that owns the packing: 16 bits per field, a max of 0xFFFF meaning Integer.MAX_VALUE, and finite sizes up to 0xFFFE. Switching only the call sites keeps the measuring logic itself unchanged.

Some edge cases need care. In that helper, maxAllowedForSize returns the same limit whatever size it gets. The min height is therefore never above 0xFFFE. An unbounded height still yields Integer.MAX_VALUE as the max. However, create throws for a cappedWidth outside 0 to 0xFFFE, so I still need to check that cappedWidth stays in range. I also need to check whether the old helpers are still referenced anywhere. A test should pin down that an unbounded height reads back as Integer.MAX_VALUE and that the min height is capped at the limit.